When JavaScript clears `firstVideoRegion`, `secondVideoRegion` or `videoRegionList` on the TRTC video view, for example by setting it to null or dropping it, the Android setter dereferences the null value and crashes the app. Clearing these props should be tolerated without a crash.

React Native calls a `@ReactProp` setter with null when a prop is reset or removed. In `TrtcVideoViewManager`, `setFirstVideoRegion` and `setSecondVideoRegion` call `region.getInt("x")` right away, and `setVideoRegionList` loops over `regions.size()`. A null value therefore throws a NullPointerException on the UI thread. The Agora manager has the same three setters, and the flash transform setter has the same problem, so I am fixing all of them together.

For these region props, I think the simplest fix is an early return that leaves the view's current layout in place. Pushing some default rectangle, or an empty list into `TRTCRect` handling, would guess at semantics that the view might not expect. Whether the last layout should be reset when the prop is cleared probably needs a look later. A test should set a region, clear it to null, and check that nothing throws. The flash view test already covers a cleared `flashTransform` in this way.